The card screen's presenter refers to its strings and view ids by raw numbers, for example the show/hide details button labels, the masked card number, the account-type label and every case in the click handler. These numbers only stay right while the generated resource table keeps the same values. Adding or removing any resource can shift them, so a button label silently shows the wrong text or a menu tap runs the wrong action. I want the presenter to refer to its resources by name, with behaviour staying the same, so that resource changes no longer break it quietly.

Right now `MyCardPresenter` passes plain integers wherever Android expects a resource reference. The card type button gets one of two numbers depending on whether the card type contains a built substring. `showAccountType` formats the currency into a string looked up by number. The locked/unlocked branch sets the details button text and the masked card number the same way. `onClick` switches on `view.getId()` against a list of numeric literals, with one case shared by two ids that both call `callCustomerService`. Nothing in the code says which resource any of these numbers means. A reader can't check them, and the compiler can't either.

The root problem is that these numbers are build outputs, not stable identifiers. Whenever the resource set changes, the generated values can move. A stale literal then either throws at lookup or, worse, resolves to some unrelated resource. In `onClick` a shifted id would mean taps fall through to the ignored default, or trigger a neighbouring action such as blocking a card instead of showing details. Referring to `R.string.*` and `R.id.*` by name fixes this. The build then resolves the current value, and a missing resource becomes a compile error instead of a runtime surprise. This needs an import of `com.talvenia.fidor.R`, which the file doesn't have yet.

I could also swap the `switch` for an if/else chain on the ids, or register a separate listener per view. Either would avoid depending on whether the `R.id` fields are compile-time constants. But the other screens being converted alongside this one keep their structure and only replace the numbers. Here too I want a one-for-one substitution, so nothing about control flow, the order of `updateCardState` and the banner, or the analytics event construction in the details, limits and new-PIN cases changes. The `switch` only compiles if `R.id` values are final constants. That probably holds for this application module, but I still need to check the build configuration before relying on it.

The real risk is the mapping itself. Each literal has to become exactly the name it currently resolves to. That means the two details button labels must not be swapped, the "matching" and "other" card type labels must stay on the correct branch of the ternary, and the shared case must keep both `card_header` and `card_menu_card_activate` going to `callCustomerService`. The block case still depends on `creditCard` being set before the tap. The unlocked branch still falls back to an empty valid-thru date when there is no cached card. Both rules stay as they are. The account-type string must still take the currency as its format argument.

The same cleanup applies beyond this file. `OrderChequebookActivity`, `TransferAmountActivity`, `VerifyDeviceActivity` and `CardLimitsViewModel` use the same kind of raw layout, string and color numbers. Each gets named references, all but `TransferAmountActivity` also get the `R` import, and I should sweep the rest of the card views for leftovers. I also need to confirm that every name I use, such as `my_card_number_masked` or `card_menu_show_pin`, actually exists in the resources with the value the literal held.

A test should pin down the observable behaviour that the numbers used to encode. Tapping each card menu item should open the expected screen or dialog. The details button should read "show" when unlocked and "hide" when locked. The unlocked card should display the masked number. The account type label should include the card's currency. A view id without a case should still do nothing. If these pass after a deliberate resource addition, the fragility is gone.